When saving admin menus, a failure partway through can leave partial writes in the database. The endpoints catch the exception and return a fail result, but the earlier writes stay committed. A failed save should leave no changes behind, so menu data stays consistent.

In AdminMenuController, the first save method is already marked @Transactional. It catches any Exception, prints the stack trace and returns CommonResult.fail(). Because the exception never leaves the method, Spring's interceptor sees a normal return and commits whatever was written before the failure. saveSecondary has the same try/catch shape but no @Transactional at all, so each service call probably commits on its own.

I want to keep the CommonResult return contract instead of rethrowing, since callers expect a fail body. So inside each catch block I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() to mark the transaction for rollback. saveSecondary also needs @Transactional(rollbackFor = Exception.class), or there is no current transaction status to mark and that call would probably throw. Early returns that happen before any write, such as the empty-DTO check, do not need this. HouseController gets the same treatment. A test should force a failure after the first write and check that nothing was persisted.